The boost pack screen comes up blank whenever the device check at its start returns true. In that case the layout, list, adapter and the close and boost buttons are never set up, so the user sees nothing and cannot even close the screen. When the check's answer later arrives to load the packs, there is probably no list or adapter for it to fill. The screen should look and behave the same whatever the check returns: layout shown, buttons working, and the packs appearing once the check's answer comes back.

Right now `onCreate` stores the result of `DeviceHelper.checkDevice(this, new BoostPackActivity$1(this))` in `deviceCheckPassed`. It builds the screen only when that value is false. That build covers `setContentView`, reading `intentValue` from the intent, creating `consumableManager`, `items`, `layoutManager` and `adapter`, finding the views, and wiring the close and boost listeners. When the call returns true, none of this happens. The activity then has no content view and every one of those fields stays null.

The assumption behind the branch seems to be that true means nothing more is needed. That assumption is wrong. The check's answer is always delivered through the callback, and a true return means this very call sent the check, with its answer meant to load the items. So the true case is exactly the one where the list and adapter must exist. I still need to look at `BoostPackActivity$1` to confirm it fills `items` and notifies `adapter`. If it does, in the true case it would probably hit a null field, or at best draw into a screen that has no layout.

The fix is to build the screen on both paths and keep storing the return value in `deviceCheckPassed`. I thought about the opposite approach: keep a branch and add a separate setup for the true case. That would just duplicate the same block, because nothing in the setup depends on the check's result. Building once, unconditionally, is simpler. I am leaving the unclear `stateCounter` lines as they are, since they are not part of this problem. I will add a short comment explaining that the answer always arrives and what a true return means, so the branch does not come back.

One ordering question remains. The check is called before the fields exist. If `checkDevice` can invoke the callback synchronously, the callback would still find the fields null, and the setup would need to move ahead of the call. I need to confirm that the answer is delivered asynchronously. A test should cover both return values of `checkDevice`. In each case the layout should be set and the close and boost buttons should respond. When the return is true, the packs should appear in the list after the callback fires, without any crash.